The reader screen no longer compiles against the reader state it builds. The shared reader state's constructor now expects the book files rather than the whole book repository, a ready-made book source instead of the raw Calibre repository, a Readium asset retriever in the slot where the vocabulary repository used to go, and a reading-stats store. Until the reader screen's entry point supplies these, the reader cannot be opened. The screen should build its view model from the app's current dependencies so books open and read as before.

Today the reader entry lambda pulls everything from the app object when its remembered value is empty or stale. It takes the book repository, the Calibre repository, the local library repository, the settings store, and the annotation, vocabulary and stats repositories, null-checks the last three, and passes all seven plus the app to ReaderViewModel. The reader state's constructor has since changed shape. It takes BookFiles and a BookSource directly, an AssetRetriever where VocabularyRepository used to sit, and ReadingStatsStore for stats. It now builds its own vocabulary store from the context and no longer wraps the Calibre repository itself.

I can match this at the call site. The book files come from getBookRepository().getBookFiles(). The Calibre repository gets wrapped in a BookSource here, since the constructor no longer does that. The asset retriever is built from the app's content resolver and a DefaultHttpClient. The app has no shared retriever I can reach here, and because the view model is remembered, one is made per reader instance, not per recomposition. I'm retyping the vocabulary and stats locals as VocabularyStorage and ReadingStatsStore with fully qualified names instead of juggling imports in this file. The vocabulary value is still read and null-checked but no longer passed. The app field's declared type needs to agree with that local, which I still need to confirm.

A test should open a text book, a PDF and an audiobook through the reader screen. It should check that the view model sees the repository's book files, that Calibre books still resolve, and that saved positions and annotations still load.